On the waybill evaluation screen, tapping submit before the existing evaluation data has loaded can crash the app, because the handler reads data that is still null. Taps made before loading finishes should do nothing rather than crash.

The field waybillCommentModule starts as null and is set only when seeEvaluateSuccess runs. The submit click handler builds an empty label list and then calls waybillCommentModule.getLevelInfo().get(rating-1).getCommentLabelList() directly. A tap that comes before the response arrives, or after a failed load, dereferences null. The simplest fix is an early return at the top of onClick when the field is null. Nothing can be submitted without the level info, and the user can just tap again once the data arrives. Disabling the button until load would also work, but it would mean tracking state in more places. The guard keeps the change to one spot.

The comment on the field currently says both handlers read it unchecked. It has to be updated to say that submit now ignores taps while the field is null. The label handler still dereferences the field without a check, and it probably needs the same look separately. A test should tap submit before seeEvaluateSuccess and check that there is no crash and no submission. It should also check that submitting after load still sends the chosen labels.